The release-demand callback still calls the old activity and helper methods for the current user, cache refresh, failure toast and error reporting. The base activity and photo helper have been renamed across the app, so this callback has to follow them or the build breaks.

Right now this callback handles a successful release. It sets lastAreaId on activity.getUser(), refreshes the cache with updateCache(), and posts the follow-up runnable to mHandler. When the release fails it calls showFailure with R.string.toast_release_demand_fail, and onError calls showError. Other activities are already moving to getCurrentUser(), showApiError, handleException and dismissProgress, so the helpers have probably been renamed. This class is also probably out of step with them.

I'll change the five calls in place to the new names. getUser() becomes getCurrentUser(), updateCache() becomes refresh(), showFailure becomes showApiError, and showError becomes handleException. dismissProgress is already correct here. The branching, the areaId assignment and the posted runnable stay the same. I still need to confirm that refresh() persists the cache the way updateCache() did. It's worth checking with a test that lastAreaId is saved after a successful release and that the failure toast still uses the same string.